FileDownloader keeps its own private helper for copying a download stream to a file. The codebase also has a shared stream-copying utility. The downloader should use the shared routine so that stream copying is done one way across the app and is not maintained twice.

In downloadFile, FileDownloader opens the URL through ApiClient.openStream, opens a FileOutputStream on the target file, and hands both to a private static copyAll. That helper reads in 1024-byte chunks until read returns -1. Utility already offers copyFile, which takes an InputStream and an OutputStream. Nearby code is being tidied the same way: SessionManager drops its deleteRecursively in favour of Utility.deleteDirectory. So I delete copyAll and call Utility.copyFile(input, output) in its place. I keep the surrounding try/catch, including the MalformedURLException branch. I don't keep a thin wrapper, because it would only hide the shared call.

I still need to check that Utility.copyFile copies until end of stream and does not close either stream on its own, since downloadFile probably closes them later. I also need to check which exceptions it throws, so the existing catch blocks still apply. A test should download a payload larger than one buffer and check the written file matches byte for byte. It should also cover an empty stream.